The Calnoria device status screen shows wrong data. An unrecognised country code shows up as a blank or null region instead of "Unknown". The RX/TX speed rows often show zero for normal traffic, or never appear at all. Users need an accurate country label and real throughput figures from live polling.

In countryName, regionNames.get returns null for a missing key without throwing, so the catch never runs and the "Unknown" default is overwritten with null. I check containsKey first, so the default stays in place. In the speed block, the cast to double applies to the result of deltaRX / timeDelta. With deltaRX a Long, that division probably runs on integers and truncates, so any rate below one byte per millisecond becomes 0. Casting deltaRX before dividing keeps the fraction and leaves the 62.5 * 0.125 factor as it is.

The bigger fault is that lastRxBytes and lastTxBytes are only assigned inside the branch that already needs them to be non-null. Unless something else seeds them, which still needs a look, they stay null and speeds are never computed. A poll whose timeDelta falls outside the window also leaves a stale baseline. I move both assignments after the conditional so every poll refreshes the baseline. I also need to check that the timestamp behind timeDelta updates on the same schedule. Tests should cover three things: an unmapped code returns "Unknown", a small byte delta gives a non-zero speed, and the second poll produces speed rows.